The sub-account quota test checks the wrong stored fields. It expects the added amount in `cash` and a disabled quota as `authorizedType` 3. The backend actually keeps the full authorized quota in `authorizedCash` and uses -1 for "no quota". The test should check what is really stored, so it catches real regressions.

Today the test enters 20 and waits until row 1 shows 70.00. It then asserts that sub-account 3 has `cash` equal to 2000, which is only the amount just added, in cents. After clearing the quota it unchecks `cbStatus` and asserts `authorizedType` is 3. Neither check matches the way the quota is now modelled: one total in `authorizedCash`. So the record should hold 7000 after the top-up, matching the 70.00 on screen, not the 2000 increment. I prefer asserting the total because it is what the UI shows, and the test already checks the display.

The edge case is the difference between a cleared quota and a disabled one. Clearing shows 0.00, while unchecking the status hides the quota and should store -1. The -1 has to stay distinct from 0, and the test should pin exactly that. Related tests for partners and cards are moving to the backend's real records at the same time. The request code and the test backend handler that write sub-account records probably need to produce `authorizedCash` and still need a look.